The list layouts built on the shared pull-to-refresh base talk to it through names that no longer agree: to-top visibility, load callbacks, first-page checks and page-data factories are each spelled several ways. This layout has to match the unified names that the base and its callers now use, so that it builds and behaves the same as its sibling layouts.

Today this layout calls onShowToTopButton on its to-top listener, reports errors through callback.onError, and decides whether to reset impressions with pager.isRefresh(). The sibling layouts use showToTopButton, onError, isRefresh or isRefreshing, and PtrPageData.create for the same ideas. The shared pieces are being settled on one vocabulary: setToTopVisible for the listener, onFailure and onSuccess for the callback, isFirstPage and isLoadMore for the pager, and PtrPageData.of. So this layout has to follow, or it stops compiling once the old names go. I am renaming call sites only and not adding adapters that keep the old names, because carrying two names keeps the drift alive.

The behaviour must stay the same. The to-top condition still uses dy < 0 and the sum of the positions being greater than 4. The first page still resets channelAdapter, and later pages still drop duplicates. isFirstPage needs to mean exactly what isRefresh meant, which I should check in the pager. Any other callers of the old names outside these layouts still need a look. A test should pin down that a first-page load resets impressions and a later page filters out repeats.